The codebase mixes several in-house keyboard and focus helpers with overlapping purposes. We want to standardize on the shared utility library. In the choice-options list, item clicks should clear focus with the platform API instead of the custom `clearViewFocus` helper from the `focus` package, so that dependency can eventually go away.

Inside ChoiceOptionsViewHolder, the item click listener clears focus twice: once on the activity's current focus, then on the clicked view through `view.clearViewFocus()`, which is imported from `focus`. Other screens in this same cleanup are moving from `KeyboardHelper`, `KeyboardUtil` and the local `KeyboardUtils` to blankj's `KeyboardUtils`. Here the simplest equivalent is the standard `View.clearFocus()`. It needs no new import and keeps the behavior of dropping focus from the tapped item before the option is handled. I still need to check what `clearViewFocus` actually did. If it also hid the soft input or walked child views, then `clearFocus()` alone may leave the keyboard open, and a hide call would be needed.

I'm leaving the `runBlocking` wrapper as it is. It's odd, but it has nothing to do with this change. A test should check that after an option is tapped, neither the activity's focused view nor the item view keeps focus, and that selection handling still runs.